The data binding mapper still lists a set of screens and fragments that the app no longer has: activity_activity, activity_feedback, activity_first_bank, activity_forgetpassword, activity_message, activity_mobileauth, activity_mobileauth1, activity_new_address, activity_order_recovery_details, activity_ordrer_recovery, activity_personinfoauth, activity_settintpaypwd, activity_start, activity_webview, activity_work, fragment_shop and top_bar_left. Because the mapper references their layout ids and binding classes, the project will not build once those layouts are gone. The mapper should cover only the layouts that remain. Every remaining layout should keep binding exactly as it does today.

The mapper in DataBinderMapperImpl does two jobs. getDataBinder switches on the layout id. For each known layout it reads the view's tag. A null tag throws a RuntimeException saying the view must have a tag. A tag of the form "layout/<name>_0" returns a new binding of the matching class. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. Further down, a second switch maps those same tag strings back to R.layout ids. The file imports each binding class it builds.

The cleanup is dropping a group of layouts from the app: activity_activity, activity_feedback, activity_first_bank, activity_forgetpassword, activity_message, activity_mobileauth and activity_mobileauth1, activity_new_address, activity_order_recovery_details, activity_ordrer_recovery, activity_personinfoauth, activity_settintpaypwd, activity_start, activity_webview, activity_work, fragment_shop and top_bar_left. Once they are gone, the R.layout constants they provide no longer exist, and neither do their binding classes, such as ActivityActivityBinding, FragmentShopBinding and TopBarLeftBinding. The mapper still names all of them in imports, in case labels and in constructor calls, so the file stops compiling. Dead tag strings in the reverse lookup would also point at ids that no longer exist.

The fix is to remove each of those layouts everywhere it appears in this file. That means its import, its case block in getDataBinder and its entry in the tag-to-id switch. A softer option would be to leave the cases in and have them return null or throw. That does not work, because the case labels themselves need R.layout constants that are gone. I leave the shared structure untouched: the null-tag RuntimeException, the tag comparison and the IllegalArgumentException text stay the same for every layout that remains. This way the behaviour of the surviving screens does not move at all.

Some names are close to ones that stay, so I have to be careful with them. activity_personinfoauth goes but activity_personinfoauth1 stays. activity_web stays while activity_webview goes. activity_forgetpassword goes but activity_forgot and activity_forgotpwd stay. activity_work goes but activity_workphoto stays. top_bar and top_bar_right stay and only top_bar_left goes. activity_mobileauth and activity_mobileauth1 both go. Cutting the wrong one would break a screen that is still in use. Every switch block must still close its braces correctly after its neighbours are cut, and the import list must match the bindings the mapper still builds. The odd spellings "ordrer" and "settintpaypwd" are simply the existing names, and I match them exactly.

Outside this file, I still need to check a few things. No activity, fragment or adapter should inflate or cast to any of the dropped bindings. No include in another layout should pull in top_bar_left. The manifest should no longer register activities whose layouts are gone. If any other mapping code keeps its own list of layouts, it probably needs the same trimming, so that still needs a look. Resource strings or drawables used only by those screens can be cleaned up separately.

A test should inflate each remaining data-binding layout through the mapper and check that it gets the right binding class. It should also confirm that the tag-to-id lookup returns the right R.layout id for each remaining "layout/<name>_0" string. It should cover the near-name pairs above in particular: activity_personinfoauth1, activity_web, activity_forgot, activity_forgotpwd, activity_workphoto, top_bar and top_bar_right. A further check should show that a wrong tag still throws the IllegalArgumentException with the existing message, and that a null tag still throws the RuntimeException.